PermissionHelper calls ContextCompat by its fully qualified name inline, while the same file imports ActivityCompat normally. This inconsistency makes the permission loop harder to read. It should use a plain import, with no change in behaviour, to match the clean-up being done across the other request and login classes.

Inside the loop over permissions, PermissionHelper calls androidx.core.content.ContextCompat.checkSelfPermission(activity, permission) with the full package spelled out. It compares the result with PackageManager.PERMISSION_DENIED and collects denied permissions into permissionList. The file already imports androidx.core.app.ActivityCompat. The long name is just noise; nothing in the shown imports or the object's code needs it qualified. The same tidy-up is going through the login and IM handlers, where inline com.loopj and reslib utility names become imports.

I'll import androidx.core.content.ContextCompat next to ActivityCompat and shorten the call. The argument order, the comparison against PERMISSION_DENIED and what goes into permissionList all stay as they are. The only thing to check is that no other ContextCompat could be in scope and clash with the new import; I'll confirm the file compiles. No new test is needed. The existing behaviour, where only denied permissions are requested, should still hold.